The dice sounds screen no longer lines up with the classes it uses. It reads the "speak results" setting, checks whether its child dialog is showing, and sets up the delete confirmation through method names that don't match what the preferences object and the simple alert dialog offer now. The result is that the screen can't be built alongside the other fragments. I want it working again with no change in behaviour: the speak checkbox, reopening the dialog after a pause, and the cancel/delete confirmation should all act as they did before.

When DiceSoundsFragment sets up its view, it seeds the speak-results checkbox from `isSpeakResultsEnabled()` on the app preferences. In `onPause` it decides whether to remember and dismiss the open child dialog by calling `dialog.q()`, whose meaning from the name alone is unclear. `showDeleteConfirmation` wires the cancel and delete actions with `setNegativeClickListener`/`setPositiveClickListener` and labels the buttons with `setNegativeButtonText`/`setPositiveButtonText`. Neighbouring code now works with standard support-library names such as `onCreate`, `setStyle`, `getActivity` and `DialogFragment`, and with the renamed settings and data-source accessors. These calls are probably the ones left out of step, so they no longer resolve.

The fix is to switch each call to the name the target class exposes today. That means `isSpeaking()` on the preferences, the standard `isVisible()` on the dialog, and `setNegativeListener`, `setPositiveListener`, `setNegativeText` and `setPositiveText` on SimpleAlertDialog. I'd rather update the callers than add aliases back into the preferences or dialog classes. Other fragments probably already use the new names, and keeping two spellings would only invite drift. I still need to check that `isVisible()` means what `q()` meant. It should be true only while the dialog is added and shown. If it is true at any other time, `reopenDialog` would be set for a dialog that was never open.

The rest of this file deserves a quick sweep for other stale names, especially the sound manager calls. The other file already moved to `getAllSounds()`. A test should cover three things. First, the checkbox's initial state follows the speaking preference. Second, pausing with the dialog showing sets `reopenDialog` and dismisses it, while pausing without it does not. Third, the confirmation's negative button only dismisses and its positive button deletes the given sound.